OtherChildRecordActivity still targets the old audio-button API. It imports AnimationCallback from the animation package, attaches its manager with setAudioBtnManager, and overrides onPlay/onFinish. The audio widgets have moved to a unified API, so this screen has to be brought in line for the build to succeed and playback to keep working.

Right now the activity wires its record clip view (aiview) to the shared audioManager through setAudioBtnManager, sets program id 11, and registers an AnimationCallback. In that callback onPlay switches the icon to ocr_pause and returns the default start delay, and onFinish switches it back to ocr_play. The widget layer around it is being consolidated. The same rename is happening elsewhere: HomeworkRecordDoer and RepeatHomeworkStatus now attach through bindManager, VariableLoudspeaker implements getUpdateDelay and onComplete, and AnimationCallback is imported from control. Once that is done, this file's import and overrides no longer resolve.

I'll do a straight rename with no change in behaviour. The import moves to control.AnimationCallback, setAudioBtnManager becomes bindManager, onPlay becomes getUpdateDelay, and onFinish becomes onComplete. The icon swaps, the delay return value and the id 11, which onDestroy also uses to stop these clips, all stay as they are. I still need to check the callback method between those two, because it may have been renamed too. I also want to confirm that getUpdateDelay is really called when play starts, so the pause icon still appears at the right time. The thing to test is that tapping a clip shows the pause icon, the play icon comes back when it finishes, and leaving the screen stops the clip.